Across the app, behaviour hinges on bare magic values. Login types are compared as 110, 111 and 112. Toast durations are passed as 0. Broadcast action strings and analytics page or event names are typed inline. In the user-info editing screen, the QQ-login check and the validation toasts use these raw numbers, so a reader has to guess what they mean. The values also drift easily from the ones other screens use. The wanted outcome is that every such spot refers to the shared, named values. Behaviour stays exactly as it is today.

In ModifyUserInfo, initialisation shows the username in userinfo_et_phonenum, then overwrites it with "无" when loginType == 110. A comment spells out that 110 triggers this. The save path shows toasts for an empty nickname, a missing grade, no network, and a nickname outside 2–12 characters, each with a literal 0 as the duration. Other screens set and test the same login codes: LoginActivity writes 110 for QQ and 111 otherwise, RegistActivity writes 111, and SettingActivity writes 112 on logout. Nothing ties these numbers together.

UserInfo is the natural owner of the login-type names, since it already carries loginType. LoginActivity maps 110 to UserInfo.TYPE_QQLOGIN, so this screen should compare against that same constant rather than a local copy. For durations I use Toast.LENGTH_SHORT, which is 0. That keeps the call identical and makes it readable. I can't verify how T.show handles the argument, so matching the value matters more than anything else. The same sweep moves broadcast actions onto MessageRecieveManager and analytics names onto UmengP in the other activities. Those spots also need new imports, and I should check that every constant really exists with the right value. For example, "com.brilalia.cuotibang.ACTION_LOGIN" has to match exactly, or HomeActivity's receiver stops firing.

The risk is a constant whose value differs from the literal it replaces. That would silently change who sees "无" or break broadcast delivery. A useful check pins down three things. A QQ-logged-in user (loginType 110) still sees "无" in the phone field, while a phone-login user sees their username. Each validation message still appears as a short toast. A login followed by a logout still reaches the receivers registered for those actions.